The kit-giving class is hard to follow because its names don't match what the code does. The Blaze kit's method is called `kitsNone` even though it hands out the blaze rod and adds the player to `Main.Fire`. Several kits reuse variable names from other kits: the Archer's bow and the Blaze rod are both held in `SWORD`, and the Poseidon, Phantom and Hulk items are all held in `Viper`. Please make each method and local name reflect its kit so the file can be maintained safely. Behaviour in game must not change.

Today most kit methods in this class follow the same steps. It registers the player in a few `Main` lists, builds one special item, sets the display name and lore from the language file via `GerenciadordeAquivos.carregar().obtertraducao()`, and places the items in fixed slots before calling `sopas(p)`. The logic works, but the names look copied from whichever kit was written first. The bow in `kitsArqueiro` is stored in `SWORD`/`SWORDMeta`/`SWORDLore`. The blaze rod in the method named `kitsNone` uses the same names. Poseidon, Phantom and Hulk all build their items in `Viper`/`viperMeta`/`ViperLore`. The Switcher and Sonic swords keep their meta in a variable called `kitkangaroo`. Someone reading `kitsNone` would reasonably think it gives an empty kit, when it actually adds the player to `Main.Fire` and gives a blaze rod with Fire Aspect 2.

I will rename the locals in each method after the item they hold. That gives `Arco` for the bow, `Blaze` for the rod, `Poseidon`, `Phantom` and `Hulk` for those items, and `EspadaMeta` for the sword meta in Switcher and Sonic. I will also rename `kitsNone` to `kitsBlaze`, which matches the method's doc comment about the KitBlaze_ keys and `Main.Fire`. I thought about pulling the repeated build-name-and-lore pattern into a helper, but that is a larger structural change. The behaviour-preserving rename is what's asked for, and a helper can come later once the names are clear.

Because this must not change behaviour, I am leaving every language key alone. That includes the odd ones: the bow still reads `KitArqueiro_SWORD` and `KitArqueiro_SWORDLore`, and Hulk still reads `KitHulk_HulkmLore`. Renaming those keys would break existing language files, and the comment above the Hulk loop already explains the spelling. The enchantments stay as they are: Infinity added unsafely and `ARROW_DAMAGE` through the checked `addEnchantment` on the bow, and Fire Aspect 2 on the rod. Slot positions, item materials and the hardcoded "§cEspada Switcher" and "§cEspada Sonic" names also stay. The loops that set the display name once per list entry in Poseidon, Phantom and Hulk, so the last entry wins, also keep working the same way. Only the variable names change.

I also want to simplify `p.getInventory().addItem(new ItemStack[] { sopa })` in `sopas` to `addItem(sopa)`. `addItem` takes varargs, so passing the item directly builds the same one-element array and behaves the same.

Renaming a public static method affects its callers. The Menu listener's click handler calls `kits.kitsNone(p)` for raw slot 2, and that call must become `kits.kitsBlaze(p)`, or the build will fail. Other callers, such as commands, may also refer to `kitsNone`. I still need to search the project so that every reference is updated in the same change. The local renames are confined to each method, but I must make sure no new name collides within its scope. For example, `Poseidon` as a local `ItemStack` could be confused with `Main.Poseidon`, but that one is always qualified by `Main.`, so there is no shadowing problem.

A test, or a manual check on a server, should confirm that choosing each kit from the menu gives exactly the same inventory as before. Slot 2 of the menu should still give the Blaze kit: a wooden sword in slot 0, and in slot 1 the blaze rod with the KitBlaze_Blaze name, its lore and Fire Aspect 2. The player should also land in `Main.Fire`, `Main.arena` and `Main.Sopa`. The Archer kit should keep its bow in slot 1 with both enchantments and its arrow in slot 8. Soups should still be added by `sopas`.